The usage item renderer is hard to read because its local names say nothing about the data. The constructor takes `jSONObject` and `i`. The case branches use `jSONObject2` through `jSONObject6`, `optJSONObject`, `optStringOrDefault2` through `optStringOrDefault6`, `map` and `str`. Anyone checking how a campaign order, creative, token counter or material row is displayed has to trace each variable back to its source. Please give these locals and parameters names that describe what they hold. What the screen shows, and the fallbacks for missing fields, must stay exactly as they are.

`UsageItemContent` keeps a `kind` and a `json` object. It switches on the kind to render one row. Most branches pull values out of `this.json` and pass the resulting strings to `r0.m5_2.b`. The behaviour is fine, but the names are not. The constructor parameters are `jSONObject` and `i`, even though they are assigned straight into fields called `json` and `kind`. Inside the branches, the same `this.json` is aliased as `jSONObject`, `jSONObject2`, and so on up to `jSONObject6`. Strings are named after the helper that produced them (`optStringOrDefault2`) rather than the field they hold.

The fix is to rename, not restructure. The constructor parameters become `json` and `kind`, matching the fields. Each alias of `this.json` gets a name for what that branch treats it as. Kind 3 is a `legacy` counter notice and kind 5 passes a `row` to `JsonFieldProvider`. Kind 7 reads `tokenStats`, kinds 10 and 11 read an `order`, and kind 14 reads `stats`. The derived values become `materialName`, `creative`, `creativeTitle`, `creativeBody`, `statusLabel`, `erid`, `name` and `text`. `map` becomes `labelsByStatus`, since it is looked up by the order's status string.

I considered dropping the aliases and reading `this.json` directly, or pulling the repeated `composer.R(...)` / `composer.U()` scaffolding into a helper. Both change more than readability needs. The alias also matters in kind 5: `composer.h` compares it and `JsonFieldProvider` captures it, so I keep the local and just name it `row`. The existing comments about fallbacks stay as they are, because they still describe the code.

The main thing to check is scoping. Java switch cases share one scope, and I am reusing `order` in kinds 10 and 11 and `creative` in kinds 10 and 12. Every one of these declarations sits inside the `if (composer.R(...)) { ... }` block of its own case, so they do not collide. I need to confirm that while editing. I also have to keep evaluation order and arguments identical. The status label is still looked up first and falls back to the raw status string. The `creative != null` guard still yields null, which then becomes an empty string. The "Материал" and "Ожидается" fallbacks are untouched. The `j8.k_2.d` and `j8.k_2.b` calls keep their literal messages and simply receive the renamed variable. Nothing outside this class should need to change, since only locals and parameter names are involved. Parameter names are not part of any caller's contract.

There is no new behaviour to pin down, so the useful check is that rendering is unchanged. A compile pass catches scope clashes or a missed rename. If there are UI or snapshot tests for this list, they should cover the fallbacks that pass through renamed variables. These are an order with an unknown status showing the raw status, and a missing `creative` giving empty title and body lines. An empty erid should show "Ожидается", and a nameless material row should show "Материал".

Beyond that, I will review the whole change carefully as text. Each replaced name must appear in every place the old one did within its branch. For example, `tokenStats` has to be used for all five counters in kind 7. A partial rename there would still compile if an old name lingered in an outer scope, so that is worth a deliberate second look.